When a choice's "Values" list has a "default" option before the option that matches the key, the printer takes the default instead of the exact match. This makes the output depend on option order. An exact key match should always win, and "default" should apply only when no option matches.

Right now the loop over `choiceValues` accepts the first `FvDataList` whose feature equals either `choiceKeyStr` or "default". It translates that entry's first item and breaks. Both kinds of entry are treated the same in one condition, so whichever comes first in the list wins. A "default" placed earlier shadows the real match. I want the exact match to take priority no matter where it sits.

I'll split the search into two steps. The scan stops only on an exact feature match and, along the way, remembers the first "default" it sees. After the loop, it uses the match if there is one and falls back to the default otherwise. Then it takes item 0 and calls `translateData` as before. The alternative is two separate passes over the list, but one pass with a remembered default is simpler and keeps the first-default-wins rule. If neither a match nor a default exists, `result` is left untouched, the same as today. Tests should cover three cases: default listed before a match, default only, and neither present.